Every refresh of the security keypad status panel starts a new mode collection, and earlier ones keep running. Repeated refreshes therefore pile up collectors that all write to the panel. Stale results can overwrite newer ones and work is wasted. Only the latest refresh should be updating the panel.

Right now `refreshView` sets the device name synchronously. It then launches `loadModeAndApplyToPanel` in a fresh `CoroutineScope(Dispatchers.Main)` and throws away the returned job. Nothing ever cancels these coroutines. If the mode loading collects a flow, and the `catch` import suggests it does, each refresh adds one more long-lived collector that keeps writing into `statusPanel`. The cause is simply that there is no handle to the previous launch.

The smallest fix is to keep the last launched `Job` in a field, cancel it before each new launch, and store the new one. I could give the controller a single owned scope and cancel it on teardown, but that would need a lifecycle hook, and I'd still have to check whether `DeviceStatusPanelController` provides one. Tracking the job fixes the accumulation without touching anything else. The comment should say that each refresh now replaces the previous collection. When `keypad` is null, no job is cancelled or started, so an earlier collection keeps running. That deserves a later look, along with the fact that the last job is never cancelled. A test should call `refreshView` twice and assert that the first collection is cancelled and that only emissions from the second reach the panel.